The scenic ticket screen requests tickets by the spot's display name. A name is not a reliable key, so tickets can fail to load or come back for the wrong place. Tickets should be looked up by the scenic spot's identifier, so each spot shows its own tickets.

Right now ScenicTicketLoadThread passes activity.spotName to ApiClient.getScenicTickets and stores whatever comes back in ticketJson. A null result goes to the handler as what 1 (network error), and anything else as what 0. The fix is to key the request on activity.scenicId. The activity probably needs to hold that id, filled in from whatever opens the screen, and ApiClient.getScenicTickets needs to accept the id. I still need to check both of those places. I could keep the name and match it against the response, but that keeps the ambiguity the change is meant to remove.

While I'm in this area I'm renaming the activity's per-entry field from selectedTicket to ticketItem. It holds each parsed entry as it is appended, not a user's selection, so the old name misleads. A test should check that the request carries scenicId and that the null-versus-non-null split still maps to what 1 and what 0.